When "Don't remember me" is left off, the login screen keeps the user's password in preferences exactly as it was typed. It should not be kept as typed, but the next visit must still fill in the form and log in with one tap. Registration also stores the typed password and should stop doing so. Separately, Twitter account ids are 64-bit, but the login and registration screens read the returned id as an int. Real accounts then come through with the wrong id when the email prompt is shown.

Today the login click builds the request with `getMD5String` of the password field. On success, when the `login_save_switch` is not checked, it writes `mPassword`'s raw text under the "password" preference and sets "doRemember". The next login screen probably fills the password field from that preference, and the test expects the typed text to appear there. So the stored value has to be something the login request can use as it is. The simplest choice is the hash the server already receives. I'll keep that hash in a field, `mPasswordHash`, when the request is built, and save that field on success rather than the field text.

The catch is the round trip. A prefilled field now holds the hash, and hashing it again would send the wrong value. So at click time I check two things: "doRemember" is set, and the field text equals the stored "password" preference. If both hold, I send the text unchanged. Otherwise I hash it. A user who edits the prefilled field gets a fresh hash, because the text no longer matches. I'm leaving `Utility.USERPASSWORD` alone. Registration has no hash at hand that matches what login sends, so it should store an empty string. The test should pin three things: the stored password does not contain the typed one, a freshly built login screen logs in with RESULT_OK without typing, and registration stores "".

For Twitter, the ids can exceed the int range. The Twitter screen should put the id as a long, and `onActivityResult` in both login and registration must read it with `getLongExtra`. If the extra is stored as a long, `getIntExtra` would probably just return the default 0. Tests should use an id above the int range and pass the extra as a long.